On a community's sale listings, each row has a broker phone button and a broker chat button, and tapping them does nothing. Tapping phone should call that row's broker. Tapping chat should open a conversation with that broker, or tell users who aren't logged in to log in first.

Today CommunitySaleAdapter only reports two events through OnItemClickListener: a tap and a long-press on the whole row, each carrying the bound position. The broker phone and message buttons in each row's holder get no listener, so taps on them go nowhere. The adapter has no data about the broker's phone number or the login state. That lives with the fragment, which owns the sales list. So the adapter should just report which row's button was hit, the same way it already reports row taps.

I'm adding two more callbacks to the listener interface, onBrokerPhoneClick and onBrokerMessageClick. I'll wire brokerPhoneBtn and brokerMessageBtn to them with the same position the row click uses. Every implementer of the interface now has to provide these. CommunitySaleFragment will implement them: it requests the CALL_PHONE permission before dialing, and it checks the stored user id before opening the chat. Any other implementers still need a look.

A test should check these cases on the second row:
- a chat tap while logged out shows the login toast and starts nothing;
- a phone tap with the permission granted dials that broker's number;
- a chat tap while logged in opens CommunicationDescActivity with the broker's id and the user's own id.